The store's category strip is not covered by any test. A wrong tab could load the first category's list again or show nothing, and no test would catch it. I want a test that fails unless tapping a tab other than the first shows that category's own voice packages.

The existing StoreTest tests start StoreActivity under Robolectric, wait on TestServer, and check visible text with the `row`, `find` and `texts` helpers. None of them touches the category tabs. I'll add one test that sets up the activity and waits for the "搞笑日常" row, so I know the strip has loaded before I look for a tab. Then it finds the TextView with id `tabBarTextView` whose text is "搞笑", clicks it, and waits until "搞笑分类的语音包" appears in the window.

The click goes to the text view's grandparent, not the text itself. The listener is probably attached to the tab item's root, so clicking the label alone might do nothing. I still need to confirm that the layout nests it that way. I also need to check that TestServer serves a separate list for the "搞笑" category's link containing that entry. Otherwise the wait fails for the wrong reason.